The view test that opens the grid-5 flow plan from the sorting screen is flaky. It waits for the "5格口流向" dialog and then asserts right away that it contains "回流". That text sits in a scroll pane, so it may not be in the scene yet. The test should wait reliably before asserting.

The test fires the fifth bucket's button on SortingController and calls Ui.dialog("5格口流向"). It then runs Ui.texts on that dialog on the FX thread and expects "回流" in it. Ui.dialog probably resolves as soon as a dialog with the title text shows up. But "回流" is rendered inside the plan's scroll pane, and a scroll pane's content only joins the scene graph on the next layout pulse. So the texts read right after the title appears can miss "回流" depending on timing, which makes the test flaky.

Rather than adding a sleep or a forced layout pass, I swap which string I wait on and which I assert. I wait for the dialog containing "回流", the text that arrives last. Once it shows up the whole plan is populated, and the title "5格口流向" is certainly present for the assertion. This still pins down the same behaviour: the grid-5 button opens a plan dialog that has both the title and the return-flow entry. A short comment records why the wait targets "回流". Closing through GridPlan stays as it is.